The downloads tab is only covered for the empty state and the Wi-Fi-only setting. Nothing checks the path users actually care about: downloading a module from a course's classroom while on Wi-Fi, then seeing that course in the home's downloads tab and opening it offline with its lectures. A regression anywhere along that path could ship unnoticed, leaving users with downloads they cannot find or open. I want a Robolectric test in the downloads tab suite. It should drive that whole journey against the stub backend and fail clearly if the lectures are never fetched or never shown.

Today the downloads suite has one scenario, theDownloadsTabShowsTheEmptyStateAndWifiOnlyReachesTheDownloadService. It boots a signed-in NavigationActivity through startSignedIn, with PlayerService bound through the shadow application. It asserts the empty state and that the Wi-Fi-only preference reaches the download service. Nothing exercises a real download from the classroom, so the class doc only describes those two behaviours. I will extend the doc to cover a module downloaded from the classroom that is then listed and opened.

The download path probably checks connectivity before it queues anything, especially with Wi-Fi-only in play. So the test first makes the device look like it is on a working Wi-Fi network. On the ConnectivityManager shadow I set an active NetworkInfo that is connected with TYPE_WIFI. I also register NetworkCapabilities for the active network with TRANSPORT_WIFI, INTERNET and VALIDATED. That covers whether the app reads the old NetworkInfo API or the capabilities API; I would rather set both than guess.

To reach the classroom I switch the bottom navigation to nav_my_courses. I wait for HomeUserFragment to have a view and for "Ilustración digital con Procreate" to show, then tap it. I need a small tap helper. It finds the shown TextView with that exact text and walks up the parents until something has click listeners, because the listener usually sits on the row and not on the label. It asserts the tap landed so a failure reads clearly. A texts helper collects the shown text of every TextView. The next started activity should be EnrollmentActivity, which I build from that intent and wait until "Capas" appears.

The download is triggered through the module's ivSettings menu. I fetch the popup with ShadowPopupMenu.getLatestPopupMenu and fire the actionSelect item through its click listener, since Robolectric never draws the popup itself. The app then starts GalrolixDownloadService, but Robolectric does not run started services on its own. So I take the started intent from the shadow application, build the service and run create and startCommand myself, which lets it resume the manager's queued downloads. The real check is on the stub: backend.mediaServed() must contain "/media/1211.wav" and "/media/1212.wav". That proves the bytes were actually fetched rather than just queued. The assertion message includes what was served.

After finishing the classroom I switch to nav_downloads. I wait for a DownloadsFragment whose view lists the course title and assert that it does. Tapping the course should start DownloadedCourseActivity, which I build and wait on until "Configurar Procreate" appears. The lecture list may not fit on screen at once. So I record the visible texts first, expecting "Pinceles y capas" and "Configurar Procreate". Then I scroll the RecyclerView to its last position and expect "Capas". Checking before and after the scroll avoids a false failure from rows that were never laid out.

Everything waits through the existing idle helper with a condition rather than fixed sleeps, because the downloads are asynchronous. Each final assertTrue repeats the condition, so a timed-out wait still fails with a readable message. I need imports for the connectivity classes and shadows, ShadowPopupMenu and assertTrue. I also need DownloadedCourseActivity, EnrollmentActivity and HomeUserFragment.